SwitchButton and ShSwitchView each carry their own copy of the same drawing code for a switch. That code covers the rounded track in the on or off colour, the white thumb at one end, and the half-transparent look when disabled. Two copies can drift apart, so a fix or restyle in one silently misses the other. Both switches should always look identical, with one place to change the drawing.

Right now SwitchButton.onDraw measures its content area from its width, height and padding, and returns early if either side is zero or less. It caps the track height at 0.6 of the width and centres it vertically. It then paints a rounded track in COLOR_ON or COLOR_OFF and a circle thumb at the right or left end, with alpha 255 when enabled and 110 when not. ShSwitchView.onDraw does exactly the same thing with its own copy of the colour constants and its own `on` field instead of isChecked(). Nothing ties the two together.

I'll move the body into a package-level static method on SwitchButton. It takes the View, Canvas, Paint, RectF and the on state, and reads padding, size and isEnabled() from the view. It is static rather than a shared base class because SwitchButton extends CompoundButton and ShSwitchView extends View, so they have no common superclass I control. Each view keeps its own Paint and RectF and passes them in, which avoids allocating during draw. ShSwitchView then delegates, and its colour constants can go, since it will use SwitchButton's. The view's own isEnabled() still controls the alpha. A rendering check should confirm both views produce the same pixels for on, off and disabled, and that zero-size content draws nothing.